The home screen's pending-transaction handling does not build: the helper that records a handled pending item in notification history cannot be reached from the code that resolves pending items, and it reads fields the item no longer uses. Saving to history should work again.

Right now the history helper is a private extension on HomeViewModel named saveToHistory. It builds a NotificationHistoryModel from the item's app name, image URI and summary, plus category, amount, currency, date, tags, title, type and prompt taken from pending.transaction. But resolvePendingTransaction, which lives in another file, already calls savePendingToHistory(pending). The name differs, and a private top-level function is not visible across files. The rest of the pending code now reads those values from pending.pendingModel, so pending.transaction probably no longer matches the item model.

I'll rename the helper to savePendingToHistory, make it internal so sibling files in the module can call it, and switch every field read to pendingModel. I'll keep the field order, because NotificationHistoryModel takes positional arguments and a swap would quietly store values in the wrong columns. A test should resolve an UPCOMING item with primaryAction and check that the stored history entry carries the pendingModel values in the right places.